On the passenger form screen, the ID-type picker dialog stays open when the fragment's view is torn down, for example on rotation or navigation. That can leak the window and fire the item callback against a dead view. The dialog should close together with the view.

Right now showIdTypeDialog builds an AlertDialog with setItems and calls show(), but it keeps no reference to the result. Nothing dismisses the dialog when the fragment's view goes away. If the view is destroyed while the list is open, the dialog still holds the old context. Android may then report a leaked window, and a later tap would run updateIdTypeLabel against views that no longer exist.

I'll keep the dialog that show() returns in a nullable field, idTypeDialog, and override onDestroyView. There I dismiss the dialog and clear the field before calling super, so the dialog never outlives the view it belongs to. A DialogFragment would also survive rotation, but that is heavier than this simple picker needs. Calling dismiss on a dialog that was already dismissed after a selection is harmless. If the dialog is opened again, the field is simply replaced. A test should open the picker, destroy the view, and check that the dialog is no longer showing.